The two permission-result listeners in C2PermissionManager take parameters named `i`, `strings` and `ints`, and the list of refused permissions is called `permiss`. These names say nothing about what the values are, so the request-code check and the index-based matching of results are hard to follow when reading or changing the code. Please rename them so each name says what it holds: the request code, the permission names, the grant results, the refused permissions. No behaviour should change.

Both anonymous PermissionListener implementations override onRequestPermissionsResult with the parameters named i, strings and ints. In the multi-permission path, the listener checks i against requestCode. It walks needGrantPermission by index and treats a missing or non-granted entry in ints as a refusal. It collects those refusals in a list called permiss, then calls callback.requestSuccess or callback.requestError. The single-permission path sets success from ints.length > 0 and then loops over strings, checking ints at each index. The comments already explain the request-code filtering and the reliance on result order, but the names work against them.

I'll rename the parameters in both overrides to code, names and results, and rename permiss to denied. That keeps them short and still reads clearly beside the comments. Java only matches overrides by signature, so parameter names are free to change, and nothing outside the listener bodies refers to them. I considered also tidying the logic, for example guarding results[j] in the single-permission loop the way the multi-permission loop guards j >= results.length. That would be a change in behaviour, so it belongs in a separate change and not in a pure rename.

The rename has to be complete inside each body. Every use of i, strings, ints and permiss needs updating, including the toArray call passed to requestError, or the code will not compile. The comparisons stay exactly as they are: j >= results.length, results[j] != PERMISSION_GRANTED, denied.size() == 0, results.length > 0. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning is that a mismatched request code is ignored, and that a short or refused result array yields requestError with the right permission names.